The tab-loading code in HomeModel logs its failure through an unclear single-letter call on an oddly named import, f_2.b. The same cryptic names show up across the codebase and make the Rx chains and logging hard to read and maintain. The wanted outcome is readable logging and Rx composition here, with behaviour unchanged.

Right now the method that fetches the main tab list runs api.getMainTabList through RxHelper's handleSchedulers and handleBeanData. It caches the result in mTabInfoList on success. On error it passes a fixed Chinese message to f_2.b, which is imported from f.q.a. That name tells a reader nothing. The neighbouring files use the same f.q.a.f_2.b for logging, and in those places it is being changed to com.orhanobut.logger.Logger.i. So I'll do the same here: swap the import to Logger and call Logger.i with the same message string. I'll also update the comment so it names Logger.i and not f_2.b.

The explicit type witness on handleSchedulers can probably be inferred from the upstream Single, so I'll drop it and leave the one on handleBeanData in place. The order of the two compose steps stays as it is, and so do the cache side effect and the error hook, which does not consume the error. The thing to check is that the code still compiles and that a failed fetch still reaches the subscriber while the earlier cached list stays untouched.